Some parameter and local variable names in the fragment and helper classes are unclear or misspelled. Examples are paramViewGroup and paramBundle in the report-card fragment's onCreateView, and a meta-data bundle called "bunble". They should be renamed to conventional, descriptive names so the code is easier to read, with no change in behavior.

In ApiRequestHolder.onCreateView, the parameters are named paramViewGroup and paramBundle. Those names say nothing about their roles. paramViewGroup is passed to inflater.inflate as the parent for fragment_report_card, with attachToRoot set to false. paramBundle is not used anywhere in the lines I'm changing. I'll rename them to container and savedInstanceState, the names Android's own Fragment signature uses, so readers can tell at a glance what each one is. Leaving the names alone or adding comments would fix less than a plain rename. The same cleanup applies in AnalyticsTracker.configure, where the misspelled "bunble" becomes metaData, since it holds the application's meta-data bundle.

This is only a rename. The inflate call keeps the same arguments in the same order, and the "gaid" lookup with its fallback to trackingId stays as it is. Parameter names are not part of the method signature, so overriding and callers are unaffected. I still need to check that nothing else in the method body refers to the old names. No new tests are needed; existing behavior should just keep passing.